The DAO for the app_exception table is hard to work with. It is written against types and methods with unclear short names, so nobody can tell what it does. The insert adapter supplies only its SQL text and never puts the entity's fields into the statement. The DAO contract also needs a suspend delete-by-package-name that this implementation does not provide.

I want a readable implementation that stores client_id, package_name and name on insert, reads them back, and deletes every row for a package. That way the exception list can be saved, listed and cleared reliably.

Right now ExceptionDao_Impl holds its database as an `f_2`, the insert adapter as a `d_2<ExceptionEntity>` and the delete statement as a `k_2`. Every adapter and statement query string comes from an override called `c()`. insert and getAll run through `e.t.a.a(...)`. getAll builds its query with `h_2.a(_sql, 0)`, runs it with `database.a(statement, null)`, finds columns with `s.a(_cursor, ...)` and frees the query with `statement.b()`. An update adapter of type `c<ExceptionEntity>` is also built, but it is never stored. None of these names say what they are, so I can't check the behaviour by reading the code.

The real gaps come out once the code is read as Room code. The insert adapter defines the INSERT OR REPLACE text with three placeholders but has no bind override, so the entity's values probably never reach the statement. The update adapter has the same problem, including the fourth placeholder in its WHERE clause. Also, ExceptionDao now declares an abstract suspend `delete(packageName: String?)`, which this class does not implement. The existing DeleteCallable already works against `dao.deleteStatement` and `dao.database`, so the missing piece is only the entry point.

I'll switch the class to the standard Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, and `CoroutinesRoom.execute` taking a `Continuation`. Overrides become `createQuery()` and `bind(...)`. Both adapters need the same first three bindings, so I'll put them in one private `bindEntity` helper instead of writing them twice. The update adapter then adds `clientId` at index 4. A small `bindText` helper picks `bindNull` or `bindString`. The new `delete` simply hands a DeleteCallable to `CoroutinesRoom.execute` with the in-transaction flag set to true. The update adapter stays unkept, the same as now.

On edge cases: package_name and name are nullable TEXT columns in the schema, so `bindText` has to bind null rather than call `bindString` with null. client_id is NOT NULL and the primary key, so a repeated insert with the same id replaces the row. In getAll the cursor close and `statement.release()` stay in the finally block, so the query is returned even when reading fails. An empty table still gives an empty list, not null. Columns are still looked up by name, so their order in SELECT * doesn't matter.

Other code changes with this. DeleteCallable moves to the same API: `acquire()`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release(statement)`. It returns `Unit.INSTANCE`, and it calls `release` instead of clearing a flag by hand. ExceptionDao becomes a Kotlin abstract class with suspend insert, getAll and delete. AppDatabase_Impl creates the DAO lazily as `new ExceptionDao_Impl(this)`, so the constructor has to take a RoomDatabase. InsertCallable probably still calls the insert adapter through the old short names and needs a look.

Tests should pin down the following:
- Inserting an entity and calling getAll returns the same client_id, package_name and name, including nulls in the nullable columns.
- A second insert with the same client_id replaces the first row rather than failing.
- `delete` removes every row with the given package_name and leaves rows for other packages alone.
- getAll on an empty table returns an empty list.
- The shared delete statement can be reused across two delete calls in a row.